The grid and garage code uses placeholder parameter names like p1, p2 and param1 in reducer adapters, mappers and stream callbacks. Readers must work out from casts what each argument is, such as the accumulated state, an incoming event or a result. Every such parameter should carry a name that says what it holds, with no change in behaviour.

IntentNextMapper implements Function2 by forwarding invoke(p1, p2) to map. Invoke casts the first argument to RefreshRecyclerViewState of MyCarsGridViewContent and the second to GridViewEvent, then map calls GridReducerKt.myCarsGridIntentNextMapper. The names p1 and p2 hide the fact that these are the current grid state and the incoming view event. The same pattern shows up in ResponseNextMapper (state and GridResult), in ReducerFunction.apply (accumulated state and intent), in the Consumer and Function1 bodies in MyCarsGridIntentMapper, and in the MyCarsViewModel subscriptions.

I only rename parameters: state and event here, state and result in ResponseNextMapper, state and intent in ReducerFunction (its doc comment is updated to match), click and content in the grid intent mapper, and intent in the view model. Casts, call targets, and strings such as the signature returned near the end stay exactly as they are. Java parameter names are not part of a method's signature, so callers are not affected. A build plus the existing reducer tests should show that the mapping output is unchanged. The other affected files already have the same treatment.